Several names in the video list code say something other than what they hold, which makes the thumbnail loading hard to follow. In Tab1, FileLength is really the number of videos in the cursor, and set__ says nothing about what it holds. ItemsVideo and ItemVideoSearch expose getThumbnail_path and setThumbnail_path, but these return and take a Bitmap, not a path. ItemsVideo's constructor also takes a parameter named FileLength that is really the video's duration text. I want these names to match what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

In Tab1, the cursor-reading step stores videoCursor.getCount() into FileLength. The background loop then runs j from 0 up to that value, pulls each ItemsVideo into itemsVideoForGettingData, reads its bitmap through getThumbnail_path, and if the bitmap is null stores either the generated bmp or the fallback video_thumbnail through setThumbnail_path. Before the background loop, the path list is copied into set__ and written under the "VIDEO_PATH_FRAGMENT_LIST" preference. None of this is wrong at runtime. The names are just misleading: "FileLength" suggests a byte size, "thumbnail_path" suggests a String, and "set__" says nothing at all.

I plan to rename in place, not restructure. FileLength becomes videoCount, set__ becomes videoPathSet, and the accessors become getThumbnail and setThumbnail. I could drop the count field and bound the loop by list_videos.size(), but the comment says the loop goes up to the cursor count and relies on the per-item catch when an index runs past the list. Changing the bound would change behaviour, so it does not belong in a rename. The preference key string has to stay exactly as it is, because it names stored data that other readers probably depend on. Only the Java variable holding the set gets a new name.

The accessor rename reaches beyond this file. ItemsVideo needs its field, getter, setter and constructor parameters renamed, including the FileLength parameter that is really the video time. ItemVideoSearch has the same misnamed getter, and FileAdapter and Tab1Test call getThumbnail_path, so they all have to move together. Any other callers, such as an adapter for search results, still need a look, because a missed one will fail to compile. While I am nearby, the YMethods helpers have the same kind of problem. The values named halfHeight and halfWidth are really ratios, and minute_for_hour holds seconds within the hour. I will rename those locals too and keep every expression and comparison unchanged.

For tests, the existing Tab1Test checks should still pass once they call getThumbnail: the first item's thumbnail is null and the second item's is not null. So should the row assertions for name, size, duration, resolution and extension. A duration formatting case, such as the documented 3,605,000 giving "01:00:05", would confirm that the YMethods renames left the output alone.